Choosing a language from the dashboard's drawer ("Change Language") does not carry through to the dashboard. After picking, say, Marathi or Tamil and pressing Continue, the drawer, the bottom bar and buttons such as "My Bids", "Add Money" and "My Profile" should appear in that language, and a second switch should work from the already translated drawer. Today at least Tamil falls back to English. Users who switch language expect the whole dashboard to follow.

The language switch already works from the login flow: an existing test in MainActivityTest shows that choosing Hindi updates the stored preference and the activity's locale. The dashboard's own texts seem to go through Translations.get. The current rule test expects "closed_for_today" in "Tamil" to come back as the English "Closed for today", so Tamil has no dashboard texts, and lookups are probably keyed by the language's display name and not by its locale code. I want the lookup to work when given a code such as "ta", fill in Tamil (and check Marathi), and keep English as the fallback for a language with no entries, such as "French". I also need to check that the dashboard re-reads the chosen language after the picker closes, so it does not keep showing what it rendered first.

The instrumented test starts on the dashboard with a stored token and English. It opens the drawer with the Menu button, scrolls to the Change Language entry, picks मराठी, presses Continue in the label that screen shows, then waits for the Marathi bottom-bar and button texts and for the drawer entry in Marathi. It then repeats from Marathi into Tamil, so the second round also checks that the drawer and picker labels already follow the previous choice. The drawer entry may sit below the fold, which is why the test scrolls to it, and it advances the clock so the drawer has time to open.